In Navigator2.navigateTo, the pipeline that maps each entry with the nav options, filters the results and iterates over them is built from opaque helper classes with unclear names. That makes it hard to read and to maintain. It should use the standard Kotlin sequence types and a plain iterator, and behave exactly as it does now.

Right now navigateTo wraps the entries in a c30 source and builds a jc mapper that holds this navigator and the navOptions. It combines them in an xm8, filters the result through a dv2 with a false flag and a bx6(10) predicate, and walks it with a cv2 iterator. Each surviving NavEntry goes to getState().f. The xm8, dv2 and cv2 names say nothing about what they do. From their shapes they are probably the map, filter and filter-iterator steps of a Kotlin sequence, so I can use kotlin.sequences.TransformingSequence and FilteringSequence directly and get the iterator from filtered.iterator() rather than building one by hand.

I keep c30, jc and bx6 as they are. I only replace the sequence plumbing, so the mapping and the filter predicate stay the same. The false flag has to stay false, because it selects which entries the filter keeps, and inverting it would change which entries get passed on. I need imports for Iterator, FilteringSequence and TransformingSequence. I should also check whether xm8, dv2 and cv2 are used anywhere else before anyone deletes them. A test should confirm that the same filtered entries reach the state, in the same order.